The Plane mesh declares its normal attribute (aux slot 2) as four components per vertex, but each normal is a three-float vector. The declared layout doesn't match the data, so normals and lighting on planes can come out wrong. The declaration should match the data.

Both places where Plane builds its mesh declare the normal attribute with aux(2,4). Each vertex then gets a three-float normal: {0,1,0} in one place and {0,0,1} in the other. Slot 1 does hold four-component colours like {1,0,0,0.3f}, so that declaration is consistent. Slot 2 is not. The buffer is probably sized for four floats per vertex while only three are written. That would leave a gap and a stride that doesn't line up with how the attribute is read, probably as a vec3.

I could pad each normal with a fourth zero instead. But a normal is a direction, so a w component means nothing here. The simpler fix is to declare the attribute as three components with aux(2,3) and leave the data alone. Both declarations need the change. Other TriangleMesh subclasses probably deserve a look for the same mistake. A test should check that, for every aux slot, the declared component count equals the length of each array put into it. It should also check that the buffer holds exactly components times vertex count floats.